Tapping the confirm-fee button on the order details screen before the order details have finished loading can crash the screen or act on incomplete data. Only the evaluate path currently waits for the details. Until they arrive, the button should do nothing in every order status.

In the click handler for btnConformOrder, the code first reads the teacher name, subject and class type from the text views. It then branches on order_status. Only the branch for statuses "3" and "4" checks orderDeList for null before calling getOrder_info and getTeacher_info. The other branches, such as the one that builds params with member_id and runs getConfirmOrder, go ahead even while the detail request is still pending. The views may still be empty at that point, and any later use of orderDeList could throw.

I am moving the null check to the very start of the case, so a tap before the details load simply breaks out. That way every status is covered without copying the same check into each branch. The check inside the evaluate branch becomes redundant, so I drop it. A test should tap the button while orderDeList is null and confirm that no task starts and nothing crashes. It should then confirm that, once the details are set, each status behaves as it does today.